The Robolectric tests for the video list and the installed-apps screen each contain the same inline wait: poll until the RecyclerView gets an adapter, then idle the main looper. This duplicated wait is hard to keep consistent. I want a single shared way to wait for a list to show the stub server's answer.

Right now `loadList()` in VideoListActivityTest builds the activity. It then calls `StubServer.waitFor` with an anonymous Callable that checks `list.recyclerView.getAdapter() != null`, and after that it calls `ShadowLooper.idleMainLooper()` so the adapter's items get laid out. `loadApps()` in ExistAppActivityTest repeats the same pattern against `exit.recycler`. Both tests therefore carry their own copy of the Callable and their own looper idle. Nothing enforces that a future screen test will remember the final idle.

I'll add a helper to StubServer, `waitForAdapter(RecyclerView)`, that wraps the existing `waitFor` with that adapter check and then idles the main looper. Both loaders shrink to one call. StubServer needs the RecyclerView import, ExistAppActivityTest drops its ShadowLooper and Callable imports, and VideoListActivityTest drops its ShadowLooper import. The local no longer needs to be final. Behaviour should be unchanged: the same condition, the same polling inside `waitFor`, and the same trailing idle. The existing tests that call `loadList()` and `loadApps()` remain the check that items still show up after loading.